The particle grid drawing loop in TANGO106 produces compiler or IDE warnings. Two neighbour particles are looked up and never used, and a cast to float is redundant. The code should be cleaned up so it builds without these warnings. On-screen behaviour must not change.

In the drawing loop, `ff` comes from `random(.8f,1.8f)` wrapped in an explicit `(float)` cast. PApplet's `random` with float arguments already returns a float, so the cast does nothing. Inside the nested loop over `rows` and `coloms`, the code fetches `prev` and `up` from `particles` by computing neighbour indices. Neither variable is read afterwards. The only things that happen in those branches are the `stroke(205,alph/3)` calls. The lookups are probably leftovers from code that once drew lines between neighbours.

I'll remove the cast and the two unused locals. I'll keep the `i!=0` and `j!=0` branches with their `stroke` calls, because they still set drawing state. Deleting the lookups loses no side effect, since `get` only reads from the list. The indices stay in range given the guards. Nothing else needs to change. To check, render a frame and confirm it looks the same as before, and confirm a build no longer warns about unused variables or a redundant cast here.